On the login code-verify screen, the four masked boxes never clear when digits are deleted. Once the countdown ends, tapping the timer to request a new code does nothing. Users who mistype a code or let it expire are stuck. They should be able to correct the input, request a fresh code and restart the countdown. Logging in again with the same phone should return the same account.

In LoginCodeVerifyActivity the text watcher only ever sets a single box to "*", chosen by the current length. Shortening the input leaves stale stars behind: after a wrong four-digit code, typing "1" still shows all four boxes filled. I'll derive every box from the length on each change, so "1" shows "*", "", "", "". The countdown runs on a raw Thread that sleeps and posts CODE_ING each second. That is awkward under a paused looper in tests, and nothing listens on tvTimer, so "重新获取" is a dead label. I'll schedule the 60 ticks and CODE_REPEAT as delayed messages on the existing handler. I'll make tvTimer clickable and route its click to a re-request of Login.GetCode, the same call LoginVerifyActivity makes. On success it restarts the countdown. While counting, the timer must be unclickable, so double taps can't stack two countdowns.

In the test I'll pin down several things. Re-login with the same phone keeps the same user id. Partial input clears the later boxes. After 60 seconds the label reads "重新获取". Clicking it shows "59s" again. The server then issues a new code, and that code logs in. The CODE_ING handler's text formatting still needs a look to confirm "59s".